Answering the personality test packet gives the player a partner Digimon every time it arrives, even when the player no longer holds the story item that the answer is meant to use up. A repeated or stray answer therefore produces extra partners. Only a player holding the story item should get a partner, and any later answer should give nothing.

Today `handleServer` in `PacketPersonalityTest` goes straight into picking a type and spawning the `DigimonEntity` for the player. It never looks at what the player holds. The first starter test already asserts that the story item is gone afterwards, so the answer consumes it, yet nothing stops the next answer from spawning another partner. I could gate on `Quests.isQuestCompleted` for `StartingQuest`. But the item is what the answer actually takes, so tying the reward to the item keeps the two in step. I'll return early unless the selected slot's stack holds a `StoryItem`. That means the item has to be in the selected hotbar slot; carrying it elsewhere in the inventory doesn't count.

Two tests need to change. The starter test should send a second "ISFP" answer after the first one and assert that the player still owns exactly one Digimon in the surrounding box. The repeated-answer test currently empties slot 8 before its 120-iteration loop. Under the new gate every answer would then do nothing, so it must put a fresh story item into selected slot 8 at the start of each iteration.